Intent extra keys like "isSigned" and "SIGN_ID" are typed as raw string literals on both ends of each navigation, in the router helpers and in the receiving activities. A typo on either side silently drops the value. Define each key once and share it across the app.

Right now SignListActivity reads its mode with intent.getBooleanExtra("isSigned", false). ArouterUtils.jumpToSignList writes the same key with a separately typed literal. The detail and note screens follow the same pattern with "SIGN_ID". Nothing ties the writer and reader together. If one literal drifts, the read falls back to its default. Here that means false, so the list quietly shows the reserved schools instead of the finished ones, and no error appears.

I'm routing every key through a shared Constant object in the common package. Both sides must use the same reference, so I'm updating ArouterUtils and all three activities in one pass. I'm doing the same for the other scattered literals: the login path, the update query defaults and the file-provider suffix. The values themselves don't change, because existing callers and the manifest probably still depend on them. A test should check that jumpToSignList(true) puts the list in signed mode, with the matching search hint.